Several test classes each walk the view tree with their own private helper, and they do not agree on what counts as on screen. In the content tests, the search-chip check reads every label in the page, even ones under a hidden parent, so it can pass or fail on views no person sees. The tests should share one idea of "what is shown" and assert only on that.

In the content tests, the private `all` helper adds the root and recurses into every `ViewGroup` child with no visibility check. `find` makes up for this with `v.isShown()`, but the search-chip loop does not. It collects the text of every `R.id.tvLabel` under the page and expects exactly 血压 and 血糖, so a hidden label, such as a stale chip or a collapsed section, would leak into that list. Meanwhile the base class's `collect`, the health tests' `findText` and `texts`, and the more tests' `find` stop at any view that is not VISIBLE, while the account tests' `flatten` does not. I want one shared walk in `AppTestBase`, called `shownViews`. It returns the root and every descendant in layout order, stops at any view whose visibility is not VISIBLE, and returns an empty list for a null root, which keeps the null guard that the more tests' `find` relies on. `screenTexts` and a shared `texts(View)` are then built on it.

In this file, both the chip loop and `find` switch to `shownViews`. I keep the `isShown` check in `find`, since it also covers window attachment. Then `all` and the `ViewGroup` import go away. The other test classes drop their own walkers the same way. The account tests' `pick` will now skip hidden dialog views. Its NumberPicker and 确定 button are probably visible, but that needs a look. The chip test should pin down that hidden labels are excluded.